Every scrolling list in the app (the QiPu panel, the settings screens, the group and friend lists, the thumbnail strip and others) reaches kinetic-scroll tracking through a static field named `TT365.connectionThread`. That name suggests network I/O, which is wrong for touch-point tracking and confuses anyone reading the touch handlers. The shared scroll-tracking instance should be reachable under a name that says what it does.

Today each list's press handler calls `TT365.connectionThread.beginSession(this)`. It then calls `setAxis` (2 for vertical lists, 1 in ThumbnailStrip) and queues a down point with `addPoint`, using a Layout whose flags is 0 and index is 0. Move and release handlers queue further points with flags 1 or 2, and index holds the milliseconds since the press. None of this is connection work. The field name misleads readers, and it is easy to mistake these calls for socket traffic. I'm renaming the field to `scroller`. I'm not introducing a second instance, because every panel has to share one session owner so that `beginSession` can reset the queue for whichever list is touched.

This is a pure rename. The method names, the axis values and the event encoding all stay as they are. In QiPuPanel that means the press path plus the two `addPoint` call sites in the move and release code. The same holds in SettingsMenu, ThumbnailStrip, GroupList, FrList, LayoutPanel2 and SettingsPanel, as well as the declaration in TT365 and any other reference still to be found. I'll grep for `connectionThread` across the project so no stale reference is left to break the build. I also need to check that nothing reaches the field by reflection or by string name. No behaviour changes. A quick check should still pin down that a press followed by a release on a list scrolls exactly as before, with the down point at index 0.